The cost BOM list (CadCostBomListPlugin), which syncs manufacturing BOMs, is built on the plain list plugin. Because of that it does not get the manufacturing-org handling the shared base list plugin gives other cost lists. It should behave like those lists so org filtering and columns stay consistent.

Today CadCostBomListPlugin extends AbstractListPlugin directly. The filter-container and list-column manufacturing-org logic kept in BaseManuorgListPlugin therefore never runs for this list. BaseManuorgListPlugin is abstract and itself extends AbstractListPlugin, so I can swap the superclass without losing any list-plugin behaviour. The direct import of AbstractListPlugin is then unused and should go. I am not copying the org logic into this class, because that would split the rule across two places. The sibling CadRouterListPlugin gets the same switch, and the flag in the base class now names "createOrg".

The edge case is that any method this class overrides which the base also overrides, such as filter-container init or column creation, must call super. Otherwise the base behaviour is silently dropped, and I still need to check that. A test should open the cost BOM list and confirm it filters and shows columns by org the same way the router list does, and that syncing manufacturing BOMs still works.